The pickup-point page (GenPagesIndexDoingZi) does not fit the way the rest of the project wires page handlers. Its detail, list, search, submit-receiving and batch-transfer logic lives as local functions inside the setup block. The separate handler and callback classes that are meant to forward to it can't reach those functions, and they expect Ref holders where the page keeps plain captured variables. Search also hands getList around as an untyped function and casts it back when called. I want the page's handlers callable from outside setup with matching types, so the project builds, and with exactly the same runtime behaviour.

Right now setup declares taskId as a nullable local var and searchKey as a local String. genGetDetailFn, genGetListFn, genOnSearchFn, genSubmitReceivingFn and genOnTransferBatchFn are nested functions that close over them, and setup exposes them through references such as ::genGetListFn. handleSearch already delegates to a companion extension, genHandleSearchFn, but that takes getList as a bare KFunction<Unit> and casts it to (Boolean) -> Unit before calling it with true. That cast is unchecked. It only works because the reference happens to have that shape.

The callback classes elsewhere, such as GenGetListCallback, GenGetDetailAction and GenOnTransferBatchAction, call genGetListFn, genGetDetailFn and genOnTransferBatchFn unqualified and type targetId and search as Ref<Number> and Ref<String>. Nothing at top level or on the companion matches those signatures, because the real bodies are locals inside setup. The fix is to lift each body onto GenPagesIndexDoingZi.Companion, next to the existing genHandle* extensions, and pass every piece of state in as a parameter. The callers then name GenPagesIndexDoingZi.genX explicitly.

taskId and searchKey are the awkward part. They are not reactive, and wrapping them in a vue Ref would add reactivity nobody needs. They also get reassigned after setup returns: onLoad writes taskId, and onSearch writes searchKey. So I turn them into kotlin.jvm.internal.Ref.ObjectRef holders. The lifted functions and the page's fragment objects then read .element at call time and see onLoad's assignment, just as the closures did. The callback classes' targetId and search fields change to ObjectRef to match. ObjectRef starts with a null element, so searchKey.element has to be set to "" straight away, or the first list request would send a null search value. taskId.element stays null until onLoad parses "tid", and getDetail and getList keep the !! they had before. In submitReceiving and onTransferBatch I keep calling toString(10) on the element only under checkedAll. I still need to check how that behaves if the element were ever null, though in practice onLoad runs first. I also narrow getList's parameter type to KFunction1<Boolean, Unit>, and OnSearchFn's handleSearch to KFunction0<Unit>, so the cast in genHandleSearchFn can go and the call is typed. Setup passes getList::invoke and handleSearch::invoke to satisfy those types.

The bodies move over unchanged. The early return when page exceeds pageTotal stays. page is still incremented before the ok check. reload still replaces the list, and a non-reload call still appends. The finally block still clears loading and refresherTriggered. force_image is still computed from the loaded list only. Select-all still sends the task id instead of track_ids in both dialogs.

Beyond the callback classes, the companion genOnSearchFn next to OnSearchFn must store the keyword before calling handleSearch. The building page's OnTransferBatch calls its own top-level genOnTransferBatchFn with a different signature, so that function has to exist beside it. I need to check that the GetDetailFn, GetListFn, SubmitReceivingFn and OnTransferBatchFn classes setup constructs take the arguments in the order I pass them. The HandleAbnormal and HandleTransfer objects and the receiving-single callback also need the qualified names.

Tests should pin down a few things. getList sends nothing once page exceeds pageTotal. handleSearch resets both counters to 1 and reloads rather than appends. onSearch makes the new keyword appear in the next request's search param. taskId set in onLoad is the id used by getDetail, getList and the select-all dialog URLs. With select-all off, the ids are comma-joined into track_ids.